When I tap a second-level symptom in the common-symptoms list on the symptom self-check screen, nothing opens. An Intent for SymptomSearchResult is built and filled with the child item, but it is never started, so the result screen never appears. Tapping a common symptom should open the search-result screen for that symptom, the same as picking by pinyin, body part or keyword should.

In SymptomChildClickListener.onChildClick, I look up the parent and child HashMaps and send two EventHook messages. I then tag the child with second_name and type "common" and put it on an Intent as "data". The Intent is then dropped. The listener only stores the child as the current params, clears a pending list and runs DetailLoadTask5. The missing startActivity call is why the result screen never shows. I'll call symptom.startActivity(intent) right after the extra is set. The pinyin, body-part and keyword-search listeners have the same gap, so they get the same fix.

The fields this listener reads on the symptom activity are being renamed along with those other files. The group list and adapter become commonGroups and commonAdapter. The selected params become currentItem, and the list cleared before the load becomes resultItems. I'll update the references here to match, and I still need to check that nothing else uses the old names. I'm keeping the order of the rest the same: store currentItem, clear resultItems, then execute DetailLoadTask5, so the load still starts from an empty list. The method still returns false, so the click is reported as not consumed.

A test should tap a child row and check three things. SymptomSearchResult starts with a "data" extra carrying type "common", and first_name and second_name taken from the parent and child names. currentItem is that same map. resultItems is empty before the load task adds anything.